In the home-tab hot-book list, the first row loses its top icon once it scrolls and its view is reused: it keeps the red hot icon from another row. Also, when index and tags are off and fewer than three books load, the list crashes. Both should behave correctly.

Right now, in the bind step, position 0 does nothing to `holder.topIv` and trusts the icon from the layout. Every other position sets `R.drawable.jrrb_hot_red`. Views get recycled, so a holder that earlier showed a later row can be bound to position 0 and still show the red icon. Position 0 must set its icon every time. The plain fix is to capture the layout's own drawable from `binding.jrrbTopIv.drawable` when the ViewHolder is built, before any bind changes it, and restore that drawable for position 0. I could point to a fixed resource instead, but I don't know for sure which resource the layout uses, and reusing the drawable the layout already has keeps the look the same.

Also, `getItemCount` returns 3 whenever `needIndex` and `needTag` are both false, even if `mData` holds fewer items. The binder can then index past the end of the data. I'll cap the count with `minOf(3, mData!!.size)`. The null-data case stays at 6, and the other branch stays at the full size. Tests should cover two things: after recycling, position 0 shows the original icon, and a list with one or two items and both flags off shows only that many rows.